CarouselViewHolder and several other classes pass raw numeric resource IDs, such as 2131099799 and 2130903600, instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Callers should refer to dimensions and theme attributes by name so the intent is clear and the code stays correct after a rebuild.

In CarouselViewHolder, the non-full-height path builds its DotsDecoration with the literal 2131099799 as the bottom offset resource. Elsewhere, the same number is what DotsDecoration reads for its dot size, and that place maps it to R.dimen.padding_small. In onScrolled, the fallback lastColor comes from resolving attribute 2130903600. That attribute also feeds PromoAdapter's parseColorOr fallback and the swipe-refresh color schemes, and those places map it to R.themeattr.themeColor. Because of these consistent mappings I can swap the literals for names with some confidence. I should still check the generated R class to confirm the values match exactly, since a wrong mapping compiles cleanly and only shows up as odd spacing or color.

I prefer named references over keeping the literals with comments, because the names survive ID renumbering and comments would not. The behaviour has to stay the same: the dot offset, the accent color and the minItems value of 1 do not change. A check should confirm that the carousel's dots and the fallback tint render as they did before.